Click handling in the dialogs, starting with UnLockedUnlimited9009Dialog's chat-now button, lives in anonymous lambdas inside initView. That logic cannot be reached or exercised on its own. I want each handler to be a named static entry point that takes the dialog and the clicked view, with click behaviour unchanged.

Right now the chatNow listener in UnLockedUnlimited9009Dialog is an inline lambda. It reads ivCheckStatus.isChecked and calls goChat with 1 when the box is checked and 0 when it is not. Because the lambda captures the dialog, nothing outside initView can trigger or check that mapping. I'll move the body into a companion-object function marked @JvmStatic. It takes the binding, the dialog and the view, and the listener just forwards to it. Using a companion function instead of a private member keeps it callable from Java and from tests without an instance method lookup. It also matches the pattern the sibling dialogs use, such as onPayClick and onCloseClick.

goChat has to be visible to the companion, so I probably need to check its visibility. The view parameter is unused here but keeps the signature consistent. The handler is named onCloseClicked, although it triggers chat, which is a slightly misleading name. A test should pin down that goChat gets 1 when the box is checked and 0 when it is not.